The code refers to the shaded protobuf base class by an unclear one-letter name, `com.google.crypto.tink.shaded.protobuf.e`. This is used in `CryptoMessage` and in many builder and wrapper classes. It should be referred to consistently as that package's `GeneratedMessageLite`, so the code reads clearly and matches how the rest of the project names it.

In `CryptoMessage`, `parseFrom` calls the static `r` on `com.google.crypto.tink.shaded.protobuf.e` with `DEFAULT_INSTANCE`, the data and the extension registry. The static initializer registers the default instance through `t` on that same class. The builder-style wrappers use the same one-letter name as their constructor parameter type and as the return type of their accessor methods. Those include `ProtoMessageWrapper`, `ByteStringHolder`, `ProtobufLiteWrapper` and others. In every place the class plays the role of `GeneratedMessageLite`, so the name hides what the code depends on.

I am renaming the type reference to `com.google.crypto.tink.shaded.protobuf.GeneratedMessageLite` everywhere and keeping the call sites and the method names `r` and `t` as they are. Behaviour should not change. Because it is a pure type rename, every user of the old name has to move together, including files beyond these. It is probably worth searching the project for any remaining `shaded.protobuf.e` references. A compile, plus a test that parses a `CryptoMessage` through `parseFrom`, should confirm nothing regressed.